This file no longer compiles. The shared helpers it calls were reworked elsewhere. The check for whether a path is an EKey-encrypted audio file (the mgg/mflac kind) now has a different name. The notification-enabled setting on QQMusicConfigNew is now read as a property, not called as a method. Update this manager to the new API so the build passes again, with no change in behaviour.

This manager filters paths in three places before touching a file tail: appending the tail, reading file info from the tail, and computing the tail length. Each filter calls FileConfig.isEKeyEncryptFile, and non-matching files are skipped or get null or 0. The download-completion path also calls QQMusicConfigNew.isNotificationEnabled() as a method. It decides whether a positive bitRate writes only the song info tag or the eKey as well. Other callers have already moved on. The player manager and the cache manager use FileConfig.isMggOrMflac, and the P2P config reads isNotificationEnabled without parentheses. So the old names probably no longer resolve.

I'll switch the three filters to isMggOrMflac and read the flag as a property. The early returns and the branch stay as they are, because the tail format only applies to these files and the semantics should be the same. I won't add a local wrapper that keeps the old name: the other files call the new names directly, and a wrapper would only hide the rename. The debug log in getFileInfoFromFileTail still names the old check, which is harmless but worth updating. A test should pin down that mgg/mflac paths pass all three filters and other extensions are still rejected. It should also check that the bitRate branch still depends on the notification flag.